Adapter code across the app sets view visibility with bare integers such as 0 and 8, so a reader has to remember that 8 means gone. This makes the code harder to read and review. Visibility calls should use the named View constants, with no change in behaviour.

In FeedListObserver, after clearing adapter.groups and casting the holder to FeedAdapter.GroupsViewHolder, the code hides groupsList and viewAllText by passing the literal 8 to setVisibility. That is the value of View.GONE, so the code works, but the intent is hidden. The same pattern of 0 and 8 appears in many sibling adapters and listeners. I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime, and the existing ClassCastException assumption stays as it is.

This file only imports ListView and TextView, so it needs an import of android.view.View. LineCountListener needs that import too. Other files probably already import View for their listeners, but each one still needs a check. I won't add a helper method for visibility, because the named constants say enough. There is nothing new to test. The existing UI tests should still show both views as GONE after the observer fires, and the build must compile cleanly.